The method that builds a route-estimate fragment for either direction still names its locals goArg and frGo, as if it only handled the go direction. It also builds the back-direction page, so the names mislead readers. The locals should get direction-neutral names, with no change in behaviour.

This method takes a list and returns null when the list is empty. Otherwise it puts the list into a Bundle under "list". It adds "selectedItem" only when runFlag - 1 equals selectedPage, then creates a FriendlyRouteEstimateFragment, sets the arguments and returns it. The comment says runFlag 1 is the go page and runFlag 2 is the back page, so the method serves both directions. Even so, the Bundle is called goArg and the fragment frGo, which suggests the back direction goes through some other path. I'll rename them to args and fragment.

Only the local names change. The keys "list" and "selectedItem", the empty-list null return and the page condition all stay exactly as they are. The fragment probably reads those keys, so nothing outside this method needs to change. No new test is needed, but existing tests that check which page receives selectedItem should still pass.